The Robolectric UI tests each keep their own private copies of the same screen helpers. There are separate helpers for reading a view's text, collecting the texts of a list's rows, waiting for the next started activity and letting a frame pass. The forum helper has one set and the dashboard support class has another, and the copies can drift apart. One shared set should serve every test, so a fix made in one place holds for the dashboard, drawer and forum tests alike.

Right now the dashboard tab test calls NdTestSupport.frame() and NdTestSupport.nextStarted(activity). The forum tests use Forum.rows, Forum.text and Forum.nextStarted, which are private copies. Forum's nextStarted simply waits for shadowOf(activity).getNextStartedActivity() to return something non-null. So if a screen asks for permissions first, it hands back that request instead of the page the test cares about. I'm moving these helpers into one public class in testsupport, next to Await and TestBackend. Its nextStarted skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Its frame idles the main looper for 20 ms and returns true, so it still works inside Await.until conditions. Its rows idles the looper, then lays the list out at 1080 by 6000 through a separate layout helper.

In this test that means changing the frame and nextStarted calls and adding the import. NdTestSupport.shown stays where it is, since it's specific to the dashboard. The drawer test and the forum tests need the same switch, and Forum loses its copies. NdTestSupport's own frame and nextStarted probably become dead once every caller has moved, so I'll check for remaining users before deleting them. The existing assertions are enough to pin this down: the article click should open WebViewActivity with a news URL, and the test kit and market links should arrive as the next real started activity even if a permission request comes first.